The network callbacks in CashActivity and several other activities each contain the same dead block. It checks whether the error is a Retrofit HttpException, reads the response message and code into locals, and then never uses them. This is noise that repeats across the app and keeps an otherwise unneeded import. Clean these handlers up without changing what users see when a request fails.

In CashActivity there are three `onError` overrides. Each begins with an `instanceof HttpException` check that casts the throwable and assigns `message` and `code` from `response()`, and nothing reads those values afterward. The only real behaviour comes after the check. One handler shows the "提现失败，请重试" toast and dismisses the dialog if it is showing. The other two only dismiss the dialog. So the block has no effect. It also calls `response()` on the exception, which is wasted work. Once the block is gone, the `retrofit2.HttpException` import is unused.

I am deleting the block and the import and leaving the toast and the dialog dismissal exactly as they are. I could instead route the code and message into a log or a user message, but nothing uses them today, and adding that would change behaviour. That belongs in a separate change. The same pattern appears in PayActivity, WalletActivity, the VIP activities, VideoSelectDoctorActivity and others, so I am cleaning those up together. No test asserts on these locals. A check that a failed request still shows the toast and closes the dialog is enough.